Several view models call notifyPropertyChanged with hard-coded integer field ids instead of the generated binding constants. Adding or renaming a bindable property can shift those ids, so the wrong view silently refreshes or stays stale. Every notification should target its property by name.

In PvpRewardVM, updateReward calls the base updateReward and then notifies field id 5, commented only as a data-binding field id. That number is tied to the current ordering of the generated BR class. Another view model's comments already warn that the raw ids shift whenever bindable properties change. If 5 stops meaning xpCoins, the XP coins display stops refreshing after a reward update and nothing reports an error. The fix is to import the app's BR class and notify BR.xpCoins. A rename then breaks the build instead of silently misrouting the update.

The same pattern runs through many view models, including BaseRewardVM, HomeVM, UserVM, CollectionVM, LevelVM and AchievementVM. All of them move over together, and raw 0 becomes BR._all. I probably still need to check that each mapped name matches the @Bindable getter it was meant to refresh. A test should confirm that after updateReward, a listener receives the xpCoins id.